A user who has bought prime still gets sent to the prime screen when tapping Download on a prime theme, and the theme never downloads. After purchase, reopening the store and tapping Download should fetch the theme, while themes meant only for winners stay gated.

In the state 0 branch of the click handler, a prime theme is routed to launchPrimeActivity twice over. The first test is isPrime with !AppState.isWinnerBuild. The second is isPrime with !KKStoreTabHostActivity.storageChecked. Because of that second test, a prime theme is blocked whenever storageChecked is false, whatever the user has bought. The comment describes this as "both allow them", but the storage check was probably meant for a separate group of themes, not for prime themes in general. I'll give ThemeInfo its own winnerOnly flag and key the second test on it. That keeps the prime test separate from the winner-only one instead of stacking both conditions on isPrime. The first test stays as it is. The comment gets rewritten to say what each test is for.

ThemeDownloadClickListener has the same second test, so it needs the same fix. winnerOnly defaults to false, so a theme that never sets it skips the second gate. The places that build ThemeInfo from server or config data still need a look, to decide where winnerOnly gets filled in. The test should store the purchase flag in LauncherPrefs, rebuild KKStoreTabHostActivity, and open ThemeDownloadActivity. It should then pin three things: tapping Download returns DownloadCompleted, no further activity starts, and Ember/wallpaper.jpg exists in the theme directory.